When the background thread that unpacks fetched rows fails, the failure is only printed. Rows after the failing one are never marked available, so a reader waiting on them can hang. Other runtime errors escape uncaught. Readers should instead get an error, the same as they would if unpacking ran on their own thread, and the next fresh fetch should start clean.

Today run() in UPackThread takes the unpack lock and calls unpackFetch2Buffer. It catches only IndexOutOfBoundsException and SQLException, prints them, and carries on. The comment says it plainly: rows after the failing one are never marked available. Any reader blocked in waitForUnpackedRow on those rows therefore waits for nothing. A different RuntimeException, such as a NullPointerException, isn't caught at all, so the thread dies and readers are left in the same state.

I'll widen the catch to RuntimeException. I'll keep the caught exception in a volatile field so reader threads see it. After a failure I'll walk _ROWS_DATA_CACHE from cacheOffset to the end and call notifyWaitingThread on each row, so no reader stays blocked. I start from cacheOffset rather than the exact failing row because the run doesn't track which row it reached. Re-notifying rows that already completed is probably harmless, but that needs a look.

On the reader side, AbstractRowCache checks the field after waitForUnpackedRow. A stored SQLException is rethrown as is, and anything else becomes the localized fatal unpack error, so callers see what a same-thread unpack would give them. The field is cleared only when relaunch gets cacheOffset 0, because an appended buffer shouldn't hide an earlier failure in the same cache.

Tests should check that a reader waiting on a later row wakes and gets the SQLException, and that a RuntimeException becomes the localized error. They should also check that a fresh fetch at offset 0 reads normally after a failure.